Response callbacks reach into their view models through static helpers such as `HomeFragmentVM.getAdvertisement(vm)` rather than the view model's own accessors. This makes the callbacks awkward to read and ties them to those helpers. The callbacks should use the view model's accessors directly, and their behaviour should stay the same.

In AdvertisementCallback2, onFailure clears the advertisement LiveData to null. onSuccess returns early when the data is null or its home entry list is empty, which leaves the previous value in place. Otherwise it sets the first home entry. Both paths fetch the LiveData through the static `HomeFragmentVM.getAdvertisement(vm)`. I want to call `vm.getAdvertisement()` on the instance instead, which probably means HomeFragmentVM needs that public instance getter if it does not already have one. Other callbacks in the same effort switch to instance getters or public fields. A few, like InStorePickUpVM and RewardsVM, keep a renamed static form, so I follow whatever each view model exposes.

The behaviour must not change. The null and empty-list early return stays, only the first entry is used, and failure still posts null. A test should check three things: a failure sets the advertisement to null, an empty or null response leaves an earlier value untouched, and a valid response publishes `getHomeEntry().get(0)`.